After queuing an exchange task, every screen calls `RunExchange.onReceive2` to get the queue moving. The name reads like a second broadcast-receiver callback and says nothing about what the call does: start the next queued exchange task if none is running. Anyone reading a call site, such as the refresh button or the path after saving a store document, has to open `RunExchange` to learn what happens. The operation should have a name that states its purpose, and every caller should use it. Queuing and exchange behaviour must stay exactly as it is.

Throughout this activity the pattern is the same. `addQuenie(cont, "", "StandardExchange", MainActivity.terCode, ...)` puts a task in the queue, and then a fresh `RunExchange` has `onReceive2(cont)` called on it. This happens in the dialog branches, the refresh button handler `butSDocUpd_click`, the listeners that refresh `catAdapter`, and the `replaceexp` reply handling.

`RunExchangeTest` shows what the call does. It starts `ExService` with the queued command. It does nothing while another task is active. Once the running task's row is updated, it lets the next queued command start. None of that is about receiving anything. The name `onReceive2` probably comes from `RunExchange` also acting as a receiver, but for a method called directly from UI code it misleads.

I will rename the method to `startNextTask` and change every caller in one go. These include this activity and `StoreDocsActivity`, `MainActivity`, `ZakazActivity`, `ZakazyActivity`, `AgentsActivity`, `Messages`, `SaleDocStatus`, both check-sales runnables, `ExServiceTest` and `RunExchangeTest`. I considered keeping `onReceive2` as a deprecated delegate, but every caller lives inside the project, so a second name for the same thing would only linger. I also considered folding queue-and-start into one method, because the two calls always appear together. That would change the structure of many call sites and is a separate decision. It also wouldn't fit callers such as `ZakazActivity` that use the single-argument `addQuenie(cont)` overload. So this stays a pure rename with no change in behaviour.

Before renaming, I still need to check whether anything refers to `onReceive2` other than by a direct call: reflection, a manifest entry, or an intent action wired to it. The stray `QUENIED_CHANGED2` intent built next to one call is unrelated and I'll leave it alone. On the test side, the existing `RunExchangeTest` cases should pass unchanged under the new name. They pin down that the first queued command starts `ExService` with its `taskID`. They also check that a second start while one task is active starts nothing, that finishing a task lets `CheckDB` follow, and that `UpdateOrder` carries its `Parameter4`.